When the room can-edit gateway call throws on an attempt before the last one and the retry mode does not retry, the call ends and its error is never reported, even with autoHandError set. Any error that ends the call should reach the error handler.

Right now the catch path in syncPremiseGatewayCheckCanEdit maps the throwable through fromThrowable and passes the ApiError to ApiErrorDispatcher only when requestTimes equals apiMaxRetryTimes - 1 and autoHandError is set. Only modes 1 and 2 retry. With any other retryMode, a thrown error probably ends the call at once, as it does in the sibling gateway functions. An exception on an earlier attempt then comes back to the caller silently, and the user gets no handled error.

I'll widen the condition so it also holds when retryMode is neither 1 nor 2. That covers exactly the cases where this exception is the final one. Reporting on every exception would instead fire the handler repeatedly during real retries. The same condition goes into the other gateway and view-model helpers, and the header comment needs updating. Tests should pin three cases. Mode 0 with an exception on the first attempt and more than one allowed attempt reports exactly once. Mode 1 or 2 does not report an early exception. Nothing is reported when autoHandError is false.